The names in the server communication class do not match what the values are. The constructor takes a full base URL, but the field and parameter call it a server IP. Every send method takes a map called "args" and documents it as "URL arguments", yet that map is passed through as HTTP headers. The play-time and return-time methods both call their value "interval". Anyone reading or calling this class is misled about what to pass. The names and Javadoc should describe what each value is. Nothing about the requests sent should change.

Today ServerCommunicater stores the base address in mServerIP. Every endpoint is built by plain concatenation, for example mServerIP + "/v2/event". That only works if the stored value already carries a scheme and host, so in practice it is a URL and not a bare IP. The constructor parameter serverIP has the same problem. I want the field to be mServerUrl and the parameter to be serverUrl. The value and its use stay the same; only the label changes.

The bigger problem is the map every public send method takes. It is named args and documented as "URL arguments: Key-Value argument". In sendRequestAsyncPost it goes to HttpClient.aSyncPost in the slot after params. params is already the URL-parameter map, and every caller passes null for it. So the second map is not URL arguments. It fills the slot this change treats as request headers, though I still want to confirm that against HttpClient.aSyncPost. I will rename it to headers in each public method and in sendRequestAsyncPost, and reword the Javadoc to "HTTP headers: Key-Value argument". I am not adding a dedicated header type or merging the two maps. That would change the signature for callers and go beyond a naming fix.

sendPlayTime and sendReturnTime both name their long interval. The JSON keys are playTime and returnTime, and the Javadoc already says "play time value" and "return time value". Renaming the parameters to playTime and returnTime makes the signature match the body it produces. The JSON keys themselves must stay exactly as they are, because the server reads them.

Some things must not move at all. That includes every endpoint path, including the "?update" suffix in sendProfile, and the Encrypt.getEncrypt(mAppId, ...) calls. It also includes the empty body for heartbeat and new-account, the false first argument to aSyncPost, and the JSONException handling. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. The class is package-private, so the constructor rename only touches the field name internally. Callers of the constructor probably pass a URL already, but I will glance at the call site to be sure nothing relies on the old name through reflection or similar.

The same cleanup runs through neighbouring classes. In DeviceInfos, the lock becomes sLGCVersionLock, and the short locals become in, sdkVersion and networkOperator. Throwaway stamp and nowDate variables are inlined. In GrowthyManager and UUIDManager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the named constant for the same mode, so behaviour there stays the same too.

For tests, what matters is that behaviour is unchanged. A test should build a ServerCommunicater with a base URL and a stubbed HttpClient. It should then check that each send method still produces the same full URL, and that the headers map arrives in the same aSyncPost argument position. The encrypted body should still contain the playTime, returnTime, type/trackId, adTrackId/isAdTrack and referrer keys. A compile of the whole module confirms no caller referenced the renamed field.